The document-content request always asks the server for specific report IDs and tags the structure request with the first drill definition's report ID, even when report-by-report download is off for the connection. Documents should fetch whole unless per-report download is enabled or "ALL" is requested.

Right now, whenever repId isn't "0" and the document is neither a geo-map popover nor a snapshot, the message builder appends a reportIds attribute. It does this regardless of whether the connection supports report-by-report download. The structure-fetch branch also always writes reportId from drillDefList.get(0), which narrows the fetch to one report. That also probably fails if drillDefList is empty. I'll gate the reportIds attribute on connectionDetail.isReportByReportDownloadEnabled(context), or on repId being "ALL", so an explicit all-reports request still passes through. I'm keeping this check next to the existing popover and snapshot guards rather than changing repId upstream, because other callers may still rely on repId.

I'll drop the reportId attribute from the fetchStructure request entirely. The structure should describe the whole document, and this also removes the get(0) dependency. Tests should cover these cases. With download disabled and a numeric repId, no reportIds appears. With download disabled and "ALL", it still appears. With download enabled, it appears. The structure request never includes reportId.